The journal screen's wiring does not line up with the rest of the code. It calls loose helper functions that take the activity as an argument, for copying a picked image, saving the entry, refreshing the list, and building the click, action-popup and filter callbacks. Other screens are being moved onto the activities' own operations and property-style access. The journal screen should do the same, using the activity's own methods and proper listener objects. Picking an image, saving it, refreshing, the quick-add popup and the filters must behave as they do today, and the module must build cleanly.

The journal screen works like this today. A picked image is copied on the IO dispatcher by `copiedFile(this@JournalActivity, imageUri)`. If a file comes back, `currentEntry.data` is set to its absolute path on the main thread, and `saveEntry(this@JournalActivity)` then runs on IO. A null result, or a file that was not written, shows the "Failed to save image" toast instead. `updateJournal` launches on `MainScope` and calls `refreshJournal(this@JournalActivity)` on IO. The recycler adapter, the action popup and the filter strip each get a callback from a factory-style helper: `adapterClick`, `journalActionCallback(this)`, `journalActionSelected(callback, popupWindow)` and `filterSelected(this)`.

The problem is that these free functions get the activity passed in and then have to reach back into it, for example to read `currentEntry`. That does not fit the direction the codebase is taking. Elsewhere, callers now talk to the activity through its own methods and Kotlin properties: `recordScanMushroom`, `isMatchFound`, `currentImagePath`. The journal screen should follow suit. The copy and the save become member operations the activity owns, and so does the refresh. The callbacks become named listener classes that take exactly what they need: the activity for the action and filter listeners, and the callback plus the `PopupWindow` for the popup. A named type is easier to follow than a lambda returned from a helper, and it can keep the popup reference so it can dismiss it. The item click handler doesn't need the activity, so probably it can be a stateless object.

Behaviour must not move. The copy still runs inside `withContext(Dispatchers.IO)`, and the path is still assigned on the main thread before the save goes back to IO. The failure branch and its toast stay the same. The item view cache still equals the list size, so an empty list still gives 0. The dismiss listener still restores the alpha. The member methods and listener classes have to exist with signatures that `JournalEntryAdapter`, `JournalActionAdapter` and `HorizontalMultiSelectAdapter` accept. Any other callers of the old helpers still need a look. In the same sweep, `LessonMainAdapter.setRecycleView` starts taking the bound row, `holder.itemView`, instead of the last inflated `view`. Otherwise the chapter list can be bound into the wrong row.

A test should check three things. First, a failed or empty copy shows the toast and saves nothing. Second, a successful copy stores the absolute path in the entry before the save runs. Third, choosing an action in the popup reaches the activity's listener and closes the popup, and selecting a filter still reaches the activity.